The Explore topics section of the Discover screen still takes its text and outline colors from the general text palette, and its PRO badge from a separate badge palette. The rest of Discover, including its background, dialogs and accent bullet, is moving to the surface-based palette. Topic chips, emoji, featured-source titles and card outlines should use the text color meant for surfaces, and the PRO badge should use the link color, in every theme. Otherwise this section can look off against its neighbours and lose contrast on the card fill.

Today ExploreTopicsSection builds two kinds of tile. The first is topic chips, each with an optional emoji and a short title. The second is featured-source cards, each with an icon, a title and an optional PRO badge. Both fill with ThemeColors.cardColors[theme] and get a 1dp minimum stroke at 10% alpha. The stroke, the emoji, the chip label and the card title all derive from ThemeColors.textColors[theme]. The PRO badge takes both its text color and its outline from ThemeColors.proBadgeColors[theme], on a background with a zero fill and a 1dp corner radius.

The rest of Discover now draws from a consolidated palette. DiscoverFragment paints the root with surfaceColors, and its annotation bullet takes linkColors instead of accentColors. The Bluesky dialog in DiscoverClickHandler uses surfaceTextColors for its text and icons. This section is left behind, so its chips and cards keep the old text color while the background around them is now a surface color. The two palettes are probably tuned separately, so contrast here can drift from the rest of the screen. I want the section to follow the same source of truth.

The fix is to swap the palette arrays and leave everything else as it is. Every place in this file that reads textColors should read surfaceTextColors: the chip stroke, the emoji, the chip label, the featured-card stroke and the featured title. The PRO badge text and its stroke should both read linkColors, which keeps the badge in step with the link-style accent used elsewhere on the screen. I keep cardColors as the fill. I also keep the 0.1f alpha, the stroke width computation, the text sizes and the typefaces. The visual structure should not change, only the hue source. Adding a local override or a new per-section color would just recreate the drift I am removing.

I could also leave proBadgeColors in place, since it is a dedicated array. But the badge's job is to be an accent, and the screen is converging on linkColors for accents. Keeping a separate array means another per-theme entry that has to be maintained for every theme. Whether proBadgeColors has other users still needs a check before anyone removes it.

The constraint the click handler's comment states applies here too. The theme index is used straight against every array, so surfaceTextColors and linkColors must have an entry for each theme value, or a newly added theme would throw at index time. I should check that this section's theme parameter comes from the same current-theme value that the renamed field in the other files uses. I also need to find any remaining readers of textColors, proBadgeColors, accentColors or backgroundColors elsewhere in Discover, so that no part of the screen still mixes palettes.

A test should render the section for each theme and check a few things. The chip label, emoji and featured title text colors should equal surfaceTextColors[theme]. Both strokes should be that color at 10% alpha. The PRO badge's text color and stroke color should both equal linkColors[theme]. Finally, it should confirm that each palette array is long enough to cover every theme index.